The task screen cannot launch the draft-loading step as a coroutine. HandleResultCoroutine only exposes a no-argument suspend invoke, while the screen hands the coroutine builder a block over a CoroutineScope plus a continuation. Its owner parameter has an unclear type, `w`, instead of a lifecycle owner. Its helpers also expect a StateFlow, but the view model's dialog state is a Compose MutableState. The class needs to be launchable the way the screen starts it, while keeping its behaviour. On success the dialog closes before the draft opens. On failure the dialog stays open and shows the error.

Today HandleResultCoroutine is a plain class with a suspend operator invoke() and no parameters. It loads the draft through viewModel.storage.loadDraft with ownerScope, then routes to handleSuccess or handleError. Those helpers take a MutableStateFlow<LoadingDialogState>, but the view model's uiState is a Compose MutableState, so the types do not line up. The class also cannot be passed where a suspend (CoroutineScope) -> Unit block is expected, and the task screen launches it that way. The ownerScope type, `w`, is unclear, and what loadDraft actually needs is a LifecycleOwner.

I will make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I will also add a secondary constructor that accepts a trailing Continuation<*>? and ignores it, because that is the shape the launching code calls. I am choosing this over keeping a bare invoke and wrapping every call site in a lambda because the sibling classes take the same route. DeleteDraftCoroutine, SetFlagCoroutine, FinalizeTaskCoroutine and the others, plus AssignDraftAction, all get this form, so this class should match them.

The helpers change to take MutableState<LoadingDialogState>. The success path builds a fresh state with the dialog off, fetching off and no error. It assigns that state before OpenDraft goes out on submitEvents, which keeps the ordering the comment asks for. The error path should only set fetching false and errorId to the message, using a copy on LoadingDialogState. It probably keeps the dialog flag from the current value, but I need to confirm that, because the comment promises the dialog stays open.

A test should launch the class through its continuation constructor. On a DraftLoaded result, uiState must read all-cleared before OpenDraft is received. On DraftLoadFailed, the dialog must stay shown, fetching must be false and errorId must equal the message.